The simulator offers no way to run the cloud upload retry job the way the system would once it has been scheduled. Each test builds and drives the job service by hand, and the calls-file example cannot trigger it at all. We want one reusable way to run the pending retry job. Tests and example scripts should be able to check retry behaviour end to end, including that a successful run clears the job.

At the moment RelayTest drives the retry by hand. It builds CloudUploadJobService through Robolectric, calls onStartJob(null), polls shadowOf(job).isJobFinished until a deadline passes, and checks isRescheduleNeeded. That code runs the service whether or not anything was scheduled with JobScheduler. It also never removes the pending job after a successful run, so a test cannot assert that the retry is gone. The calls-file example has nothing to hook into. I'll put this in ImuSim next to advance() so both can share it.

The helper first asks JobScheduler for a pending job under CloudUploadScheduler.JOB_ID and returns false when there is none. That way a test can tell "nothing was scheduled" apart from "ran and failed". When a job is pending, it runs the service and waits for it to finish, with a deadline of 10 seconds. If the job does not ask to be rescheduled, the helper cancels the pending job, the way the system would drop a finished job. If it does ask, the job stays pending. An edge case: when the deadline passes before the job finishes, isRescheduleNeeded is probably still false, so the job would be cancelled. That deserves a look. RelayTest should pin down two things. While the cloud is still failing, a run keeps the retry job in place. After failWith is reset to 0, a run uploads crash 101 and leaves no pending retry job. The example can then add a runJobs line.